The online-history detail screen crashes when Android recreates it, for example after the app is killed in the background and restored, or on some configuration changes. The chosen day is held only in memory, so after recreation the screen has no date and fails while loading. The screen should survive recreation and still show the online times for the day the user picked.

Right now newInstance builds an empty Bundle, passes it to setArguments, and stores the DateOnlineHistory only in an instance field. onCreateView then calls getOnlineTimes with dateOnlineHistory.getMiniseconds(). When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The field is therefore null, and that call throws a NullPointerException. The class comment and the newInstance comment even describe the empty bundle as intended. Both comments need updating so they no longer say the date lives only in the field.

The value onCreateView actually needs is a long, the miniseconds. I'll put that long into the arguments under a key in newInstance, which is cheaper than making DateOnlineHistory Parcelable or Serializable. I'm keeping the field assignment, since other code in the fragment may still use the object. In onCreateView I'll read the field when it is set and fall back to getArguments().getLong otherwise. Anything else in the class that dereferences dateOnlineHistory would still break after recreation, and I need to check for that. A test should recreate the fragment, or build it with only the arguments bundle, and confirm that getOnlineTimes receives the same miniseconds that newInstance was given.